The main menu code is hard to read because its local names mislead. In the menu setup, the typeface loaded from assets is held in a local variable named with the "m" prefix that the class uses for fields, so it reads like a member. The high score, instructions and credits click handlers each build their intent in a variable called startGameIntent, although none of them starts a game; they open the panel screen. The names should say what the values are. Nothing the user sees should change, and every button should keep its current behaviour.

In the setup code after `Helper.setScreenDensity`, the typeface is created with `Typeface.createFromAsset` using `RuntimeConfiguration.getFontName()`. It is stored in a local called `mFace` and passed to four `configureCustomTextButton` calls for play, high score, instructions and credits, along with the matching colours from `resources`. The class names its fields with an `m` prefix, as in `mContext`, `mNewGameListener` and `mHighScoreListener`. That makes `mFace` look like a field, so a reader may expect the typeface to be kept beyond this method when it is only used here. If the class has a real `mFace` field, the local would also shadow it, which makes the confusion worse. I still need to check whether such a field exists here. I will rename the local to `face`, which makes it plainly a local.

The three panel listeners are `mHighScoreListener`, `mInstructionsListener` and `mCreditsListener`. Each creates an `Intent`, sets its class to `PanelBackedActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, puts a "state" extra (`HIGHSCORES`, `INSTRUCTIONS` or `CREDITS`) and calls `startActivity`. All three name the intent `startGameIntent`, which probably came from copying the new-game listener. The name is wrong because these open a panel. I will call it `panelIntent` in all three so they stay identical apart from the state value. I am leaving `mNewGameListener` alone, since for it the old name is accurate.

I considered merging the three listeners into one helper that takes the state value, since the bodies differ only in one constant. That is a bigger change than this cleanup needs. It would also make it harder to confirm that nothing changed, especially the comment in the high score listener about the menu staying underneath the opened panel. For the same reason I keep `configureCustomTextButton` and its arguments as they are. Only local names change: the class set on each intent, the flag, the "state" key and each state value all stay the same.

This is part of a wider tidy-up. In the activity that shows the game-over screen, the `TextButton` with id `image_game_over` now calls `setFont(mFace)` without passing `Color.WHITE`, and the unused `android.graphics.Color` import goes with it. That depends on `TextButton` offering a `setFont` that takes only the typeface. I need to confirm that overload exists and gives the same white text, so the game-over label looks the same. In this file, renaming locals affects no other code, because neither name escapes its method. I only need to make sure I rename every use, so no leftover reference to the old names remains.

Since behaviour must not change, a test should pin down the outcome rather than the names. All four menu buttons should still get the asset typeface and their own colour and outline colour. Tapping high score, instructions or credits should still start `PanelBackedActivity` with `FLAG_ACTIVITY_NEW_TASK` and the correct "state" extra. A check that the game-over label still renders in the custom font, in white, would cover the related change in the other activity.